When a download to a file fails, the result is misleading. A network error is reported with the invalid-parameter code. A non-2xx response is written into the result file as if it were the payload. A failed read or write leaves a half-written file on disk. A failed download should report a network-error code, skip writing error bodies, and not leave a partial file for callers to mistake for real content.

Right now the enqueue callback's onFailure passes INVALID_PARAM_CODE to the caller's callback even though the transport itself failed. NETWORK_ERROR_CODE describes that case better. onResponse only calls response.body().contentLength(), then opens a FileOutputStream on resultFile and copies the body into it in 2048-byte chunks, whatever the status. A 404 or 500 error page therefore replaces the file's content, and the copy loop probably goes on to report success. In the IOException catch, the comment says whatever was already written stays in the file.

I'll check response.isSuccessful() right after the contentLength call and before opening any stream. On a non-success status I close the response, report NETWORK_ERROR_CODE with "HTTP " plus the status code, and return, so resultFile is never touched. This check has to come before the FileOutputStream is created, because constructing that stream truncates an existing file, and an error response should not cost the caller a good file it already has. The early return is inside the try, so I still need to confirm that the finally block copes with is and fos being null and with the body already being closed. In the catch, I delete resultFile only when fos is non-null. That way a file is deleted only if this call opened it, and a failure before that point leaves it alone. I'm keeping INVALID_PARAM_CODE on the catch path for now. Tests should cover three things: a 500 response leaves the file's prior content intact and reports NETWORK_ERROR_CODE, a stream that fails mid-copy ends with no file on disk, and a connection failure reports NETWORK_ERROR_CODE.